Event-bus calls in the SMS broadcast receiver and the code around it go through an opaque wrapper, `oo0.c_2.b().e(...)`, which hides what the call does. We want these calls written against the real greenrobot EventBus API, so readers can see that events are posted to the default bus.

Right now, when the SMS retriever delivers a message string, `SMSBroadcastReceiver` wraps it in a `PayloadHolder` and hands it to `c_2.b().e(...)`. It is unclear what `c_2` is, but it probably exposes the default greenrobot EventBus. Other code already imports `org.greenrobot.eventbus.ThreadMode` alongside the `j_2` annotation. Going by that, and by the `register`/`unregister`/`isRegistered` mapping used elsewhere, `b()` maps to `getDefault()` and `e` to `post`. I replace the import and the call with `EventBus.getDefault().post(PayloadHolder(message))`. I do not wrap this in a new helper. A wrapper would only reintroduce the indirection I am removing.

Behaviour must stay the same. Only a `String` message is posted, and the status handling is untouched. Subscribers such as `ActivationCodePresenter.onSMSReceived` need `@Subscribe` in place of `@j_2` and `register` in place of `i`. Otherwise they stop receiving events, because the standard EventBus does not recognize the old annotation. Any leftover `oo0` references across the project still need a search. A test should check that a received SMS string reaches a registered `PayloadHolder` subscriber.